ColdZoneActivity sets intent flags with a bare number when it sends the user back to the login screen and on to the main screen. Nobody reading it can tell which launch behaviour is meant. The calls should say what they mean, and navigation must behave exactly as it does now.

In ColdZoneActivity, onBackPressed starts LoginActivity and then calls finish. The success callback does the same after it sets the user status to 1 and saves the user info, but it starts MainActivity. Both call setFlags(335544320). That is 0x14000000, which is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write the flags as that OR of the two named Intent constants. The value stays identical, so the back stack, task handling and the following finish() calls all work as before. I'm not using addFlags, and I'm not adding or dropping any flag such as CLEAR_TASK, because a different flag set would change behaviour, and this change is only about readability.

The same cleanup is going through other classes, where raw widths, gravities, colours and styleable indices become named constants. This activity just follows that pattern. A test should check that both started intents carry exactly NEW_TASK | CLEAR_TOP and no other flags, and that each target class is unchanged.